ScanConfig keeps an enhanced-broadcast flag that it exposes through a getter, even though QNBleApi decides enhanced broadcasting from QNConfig's own setting. That leaves two places that can disagree. ScanConfig should hold only the scan and connect time limits. QNConfig.save must still be able to pass the flag through the builder without breaking.

Today ScanConfig stores `enhanceBleBroadcast`, the builder's `setEnhanceBleBroadcast` sets it, and `isEnhanceBleBroadcast` exposes it. QNBleApi takes its decision on enhanced broadcasting from QNConfig, so this copy is a second source of truth that can drift. The clean fix is to drop the field and the getter. I considered deleting the builder setter as well. However, QNConfig.save calls it, so I keep it as a no-op that just returns the builder, and I add a comment explaining why it stores nothing. That keeps the call chain compiling without changing QNConfig now.

Before removing the getter I still need to search for any caller of `isEnhanceBleBroadcast`. Anything that reads it has to switch to QNConfig's setting. I also update the class comment so it describes only the time limits. A test should check two things. First, a ScanConfig built with `setEnhanceBleBroadcast(true)` still reports the scan and connect timeouts it was given. Second, the enhanced-broadcast behaviour follows QNConfig alone.